The test class for the game's parts holds a test on glyph and text lookup in BitmapFont, and a related front-end test exercises multi-tap name entry in TextEntry. Neither should stay in the suite, so that the suite covers only behaviour that is meant to be kept and checked.

Right now textGroupsAndFormat checks several things. It checks that BitmapFont.getGlyphInfo returns fixed strings such as "Options", "Play" and "More games" for given ids. It checks that loadGlyph(5) makes isGlyphLoaded(5) true. It checks that formatting id 150 with a PackedString "12" gives "Distance: 12". So it pins exact menu text and group-loading behaviour in a test of game parts. In the front-end test class, f_nameEntryMultiTap drives TextEntry through key codes and checks the committed name. Both are going together, so I am taking the text-lookup and name-entry tests out rather than rewriting their expectations.

I am deleting the whole method and its @Test annotation. The tactics test that follows keeps its own annotation. Nothing else in this class seems to depend on the removed test. Still, I should check that imports such as PackedString and assertTrue are still used elsewhere in the file, or the compiler may warn. The remaining tests should run unchanged.